In the IV booster, the boost step, the entity spawn path and the egg-hatch handler each build the perfected-IV count, the pokemon representation or the event player inline inside a larger call. That makes them hard to read and hard to step through in a debugger. The hidden-ability booster is getting the same cleanup, so the two files should follow the same style. Behavior must not change.

Right now `boost` passes `unlockedBoost.toInt()` straight into `pokemon.makePerfectIvs`. The spawn handler builds `FromEntity(entity)` inside the `Runner(...)` call. `IvEggHandler` reads `evt.player` inside its `Runner` call. Each of these is a nested expression, so I can't see the intermediate value on its own or put a breakpoint on it. The hidden-ability booster is being changed to name its player and `pokemonRep` before constructing `Runner`, and I want the IV booster to read the same way.

I'll pull each of these into a local (`boostedIvs`, `pokemonRep`, `player`) and pass the local in. That changes nothing functionally. Each expression still runs exactly once, and in the same order relative to the other arguments. The egg handler still uses `Unchained.ivEggBooster`. The spawn handler still falls back to the spawn cause's `ServerPlayer`, or returns early if there is none, before anything else happens. The existing tests should pass unchanged. If I add one, it should check that a boost value that is not a whole number is still truncated by `toInt()` before it reaches `makePerfectIvs`.